The navigation screen's activity code has built up clutter that makes it harder to read and keeps the IDE and lint warning list noisy. Many view lookups carry casts that are no longer needed. The speed handling has empty conditional blocks and travel-mode locals that are assigned but never used. There is a stray semicolon after a block, and a one-letter variable holds the heading change passed to the compass rotation. I want this tidied so the code reads clearly and the warnings go away. What the screen shows and how it behaves must not change at all.

Almost every view lookup in this activity is written as an explicit cast around findViewById. Examples are the recording light ImageView, the ad RelativeLayout, and the TextViews for heading, waypoint distance, ETA, speed and target waypoint. The pointer ImageView is cast the same way in the pointer-preference branch and in rotateCompass. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts add nothing. The IDE flags each one as redundant. I plan to drop them and let inference do the work. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since the warnings point that way, but I still need to confirm the compile SDK setting before I rely on it.

In the location-update path there are three conditionals on speed: greater than 0.0 and below 1.1, from 1.1 to below 2.5, and from 2.5 to below 15. All three have empty bodies. Between them sit two locals, crawling and slowWalk, which are set to travelMode.crawling and travelMode.slowWalk. Right after that, the real logic starts with a variable named travel, initialised to travelMode.pedestrian, and the comment there explains the speed bands. The empty ifs have no side effects, because they only compare a double. The two locals look unused. Before I delete them I still need to check the rest of that method for any read of crawling or slowWalk. If one turns up, the compiler will tell me anyway. Reading the enum constants has no effect of its own, because travelMode is already in use a line later through pedestrian. So removing these lines changes nothing at runtime.

I could instead give those empty blocks a purpose by moving the travel-mode assignment into them. I will not. The live logic below already decides the mode with its own thresholds, and splitting it across two places would invite drift. Removing the dead code is the smaller and clearer step.

The heading change passed to rotateCompass is currently called h. rotateCompass already names its first parameter deltaH, so I will rename the local to match. That way the caller and the callee use the same word for the same quantity. The local is block-scoped, so nothing else needs to change. There is also a `};` closing the block that starts the next activity and calls finish(). The semicolon there is an empty statement, so I will remove it without any effect.

I must not touch anything that affects behaviour. That includes the text colours, the thresholds of 0.1 miles and 0.161 km, the feet and metre conversions, the ETA formatting, the drawable picked for each pointer preference, and the rotation duration. The getDrawable calls without a theme are probably deprecated as well, but changing them is a separate concern, so I will leave them as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-variable warnings are gone from this class. A manual smoke test of the navigation screen should still show the heading, distance and ETA. The distance text should turn yellow under the short-distance threshold in both unit modes. Each pointer preference should still load its drawable, and the compass should still rotate smoothly as the heading changes.